The product description code still calls `getUserPrice()` on the cheapest payment option to build the subscription accessibility text. Related call sites now use Kotlin property syntax instead of Java-style getters. This file should read the user price the same way, so it stays consistent and keeps compiling if the payment option's accessors change.

When there is a cheapest payment option, `ProductDescriptionUtils` builds the content description from that option's user price and currency symbol, and it does this in two places. One is the subscription-description branch. The other is the monthly/token branch, which passes `stringResourceWrapper`, a price and `it.currency_symbol` to `CurrencyUtils.getPriceWithCurrency`. Both read the price through `it.getUserPrice()` but read the symbol as the plain property `it.currency_symbol`, so the file mixes the two styles. The presenter and rocket interactor are moving from `getRocketUiId()`, `getTitle()` and `getRocketItemCategory()` to property access at the same time, so I am aligning this file the same way and reading `user_price` directly.

This does not change behaviour. If there is no payment option, or it has no price, both branches still fall back to `option.price` with `option.currency_symbol`. I still need to check that `PaymentOption` exposes `user_price` as a property, and that it means the same as the old getter, in particular how it is typed and whether it can be null. A test should confirm that both branches still format the cheapest option's user price, and that the fallback still applies when there is no payment option.